Several screens format dates and durations through the small `timeutil.TimeFormatUtil` helper: the camera date watermark, the scoreboard timer and saved records, the countdown progress page and the clock screen. Meanwhile the project already depends on the Blankj utilcode library. We want that helper dropped and every one of these call sites moved to the shared library, so that there is one source of time formatting. Every screen should show exactly the same text as it does now.

Today CameraActivity calls TimeFormatUtil.format with System.currentTimeMillis() and DATE_PATTERN in two places. One sets the tvDate text shown on screen when the "watermark" extra is true. The other draws the date onto the picture with a right-aligned paint in the bottom-right corner. The other screens use the same format call, and RecordNumActivity also uses parseTime to read a seconds count with pattern "ss" before writing it as "mm:ss". Blankj's TimeUtils already has millis2String(long, String) and string2Millis(String, String), and they take the same argument order. So each call can be swapped one-for-one: import com.blankj.utilcode.util.TimeUtils, drop the timeutil import, and leave the patterns untouched. I'd rather do that than wrap TimeUtils in a new helper, because one more layer would just repeat the indirection we are removing.

What I need to watch is whether the library's formatting matches the old helper's. That means locale and default time zone, which matter for "E" in the clock screen and for "mm:ss" applied to raw durations. ProgressFragment passes allTime and ProgressTickListener passes time * 1000L, so both treat a duration as an epoch instant, and a non-whole-hour zone offset could shift the minutes. The "ss" parse in RecordNumActivity also needs checking for values of 60 and over, such as 75 or 125, under the library's lenient parsing. A test should pin 75 → "01:15" and 90000 ms → "01:30". Once nothing references TimeFormatUtil, the module or dependency that provides it can probably be removed, but that needs a look.